Callers cannot encode any barcode through one writer. Today they must pick the matching per-format class by hand, and formats the project does not implement (CODE_128, CODE_39, EAN_13, PDF_417, UPC_E) need ZXing's writer instead. We want a single multi-format writer that routes each format to the right implementation.

Right now BarcodeWriter is an interface extending ZXing's Writer. It exists only to give a default short-form encode that passes null hints. UpcAWriter, QrCodeWriter, DataMatrixWriter, AztecWriter and probably the other per-format writers implement it. To offer a single entry point, I'm turning BarcodeWriter into a final class that implements Writer. Its long-form encode switches on the format, picks the project's writer where one exists, and falls back to MultiFormatWriter otherwise. I could keep the interface and add a separate dispatcher, but that leaves two concepts under similar names. Once BarcodeWriter is a class, the per-format writers can no longer implement it.

So UpcAWriter and the other per-format writers need to implement Writer directly. Each needs its own short-form encode that delegates to the long form with null hints. Any other writer that implements BarcodeWriter needs the same edit. The tests should go through BarcodeWriter and compare its output against MultiFormatWriter at 60×40 for every routed format. They should also check that EAN_8 with six digits still throws with the same message.